The hotel room detail screen loads its room types through an AsyncTask named GetBusTicketTask. That name looks like it was copied from the bus-ticket screen, and several other screens reuse the same name for unrelated fetches. Anyone reading or debugging the code gets misled about what each task does. The room-type fetch code also has leftover clutter: objects that are created and then overwritten straight away, a temporary error-string variable, and a needless intermediate list. I'd like this cleaned up so that names match what the code does. Behaviour and error reporting should stay exactly as they are.

Right now the detail activity starts `GetBusTicketTask` in two places: once on create and again after the date change reloads data. That inner class calls `getData()` in `doInBackground`. The name has nothing to do with hotels. The same misleading name shows up in the flight, train, scenic-spot and member-order screens, so I'm renaming each one after what it fetches. Here that name is `GetRoomTypeTask`. It's an inner class and only referenced inside this activity, so both `execute()` call sites have to change together with the class declaration.

In `getData()`, `mapAll` is set to a fresh `HashMap` and then immediately replaced by the result of `WebGetForHotelDetail.getInfoforHotelDetail`. The same thing happens in the setup code, where `hotelRoomReceive` gets a new `HotelRoom` that is overwritten at once by the serializable extra. Both allocations are dead, so I'm dropping them. After that, the `HashMap` import in this file is unused and goes too. The local `s` exists only to hold `NETDATE_ERROR` for the `SAXException` branch, so I'll return the constant directly. The cast-then-assign through `list` becomes a single assignment to `RoomTypes`.

The returned values have to stay the same: `NETDATE_ERROR` on a parse failure and `NETWORK_ERROR` on an `IOException`. A `ParserConfigurationException` still just prints its stack trace and falls through. One edge case matters. If the intent carries no `hotelRoom` extra, the code already fails when it builds the request string. Removing the placeholder `HotelRoom` changes nothing there, because the cast overwrites it before anything uses it.

Renaming the task class seems better than collapsing all these screens into one shared task. They do not all share parameter types, and each one has different post-execute handling. A check should confirm three things: the detail screen still shows its loading dialog and fills the room list on first open, a date change triggers a reload, and a parse failure still produces the data-error status rather than the network-error one.